In the countdown runnable's run method, the local copies of the fields carry type-derived names, textView and appCompatButton, instead of the names of the fields they copy. A reader has to map them back to messageView and button by hand. The locals should take the field names so the method reads clearly, with no change in what the dialog shows or when.

Right now run() decrements remaining.element and copies this.messageView and this.button into locals named textView and appCompatButton. While seconds is above zero it sets the "请阅读 … 秒后关闭" message (guarded, because messageView may be null), sets the button label and reposts itself after 1000 ms. Otherwise it shows the completion text, enables the button and restyles it. The type-based names hide which field each local holds. I want to rename the locals to messageView and button. They shadow the fields, but every field access in the method already goes through this., so nothing becomes ambiguous. I considered dropping the locals and using the fields directly, but I am keeping the copies so the null check and the later calls read the same reference.

Edge cases to keep: the null guard stays on messageView only, and button is still used without a check. This is a rename inside one method, so no other code has to change. The same kind of tidy-up also applies to other files: the OkHttpClient builder in ServiceLocator and the "it" local in CrashLogHandler. A test should confirm that the ticking text, the final "我已知晓" label, the enabled state and the background resource are all unchanged.